Some local names in the site-chooser screen and the trail-navigation screen are cryptic or misleading. In the chooser they include pMap, pRenterInfo and fakeClosestRenterInfoLocation. In the navigation screen they include filter, b, i and tLimit. Readers cannot tell what the values hold. fakeClosestRenterInfoLocation even suggests the location is the closest one when it is just the current site's position. Please rename these so each name says what it holds. Behaviour must stay exactly the same. This is purely about readability for future maintenance.

In the chooser, the combineLatest BiFunction receives the GoogleMap and the loaded RealmResults<Site> as pMap and pRenterInfo. The second name is singular for a collection, and the "p" prefix carries no meaning. I'll call them googleMap and loadedRenterInfos. Inside the fold that finds the nearest site, a Location("") is built for each site and named fakeClosestRenterInfoLocation. That name is wrong: it holds the position of whichever site is being folded, not the closest one. Its coordinates are set only when both latitude and longitude are non-null, and otherwise it keeps its default coordinates. I'll rename it renterInfoLocation and leave that guarded copy and the distanceTo call as they are. The tie rule, where the earlier site by name wins, must not move.

In the navigation screen I'm renaming filter to minBearingChange, the Bundle b to bundle, the let parameter i to relatedPoint, the BiFunction's b and l to bearing and location, and tLimit to radius. The radius fallback of 50 and the distance <= comparison stay exactly as written. Renaming the lambda's l to location matches the destructured (bearing, location) in subscribe, which is a separate scope, so there is no shadowing conflict. Renaming the let parameter i to relatedPoint, though, does touch scope. Inside that block, `it` must still refer to the outer related-points entry, because the marker tag is it.uid and not the point's own uid.

Every other use of these names needs updating, especially where filter is read elsewhere in the class. The compiler should catch any I miss. No new test is needed, since behaviour is unchanged. Existing tests of nearest-site selection and the marker tags should still pass.